The creations-folder screen, which shows one subfolder's files as a grid of thumbnails, still depends on the project's own base activity class. It also loads each thumbnail through Glide calls with opaque single-letter names, so nobody can tell what each step does. The screen should use the standard AndroidX activity and the ordinary, readable Glide image-loading API. Its look and behaviour should stay as they are: the placeholder while loading, the image in each cell, and the click handlers on each row.

Today ActivityMyCreationFolder extends BaseActivity. Its PhotoAdapter loads each thumbnail with a chain of calls named c, b, m, j and C, cast to RequestBuilder. I can read that chain as: get the request manager for the activity, load the path at `position`, set R.drawable.placeholder, then draw into imageView. The letters themselves say nothing, and keeping the custom base class ties the screen to code I want to stop depending on. The sibling screens, ActivityMyCreation and ActivitySingleImage, are moving to AppCompatActivity and to Glide.with/load/into at the same time. So I will apply the same pattern here rather than invent another wrapper. I will keep the existing RequestBuilder cast so the expression stays close to its current shape. I will also add a DEFAULT_INDEX constant of 0, to match ActivitySingleImage, ActivityImgSlider and ActivityVideoPlayer.

The main risk is anything BaseActivity gave this screen that the screen still relies on, such as shared setup or helper methods. I still need to check what BaseActivity did and whether anything in onCreate or the listeners assumes it. A test should confirm three things: the folder grid still shows the placeholder and then the image for each path, the tap and share listeners still receive the right position, and the ShareOpenClickListener mode stays 0.